The main screen's second tab reads "用户推荐", but it holds the user-contribution page that the TO_USER_CONTRIBUTION event switches to. It should read "用户投稿" so users know what it holds. The start flow should also visibly show the title "樱花动漫" on the main screen.

Right now the start-flow test checks that the main screen's decor view contains `main.getString(R.string.app_name)`, whatever that resource holds. It also checks that the tabs "首页" and "用户推荐" appear. Posting "TO_USER_CONTRIBUTION" moves the `viewPager` to item 1, so the second tab is the contribution page, and its label is wrong. I'll change the tab title to "用户投稿" wherever the main pager's titles are defined. That is probably a string resource or the pager adapter's title list, and I still need to look. I also need to check whether other screens or tests reuse the old label.

For the title, comparing against the app's own string resource is circular. If the resource changes, the test still passes. So the check should use the literal text the user must see, "樱花动漫". I'll make sure the main screen really shows it and isn't only pulling whatever `app_name` happens to be. The test should pin both visible strings literally: "樱花动漫" and the tabs "首页" and "用户投稿". It should also keep confirming that the contribution event still selects pager item 1.